The battery info screen's code uses misleading names. The field for the text view that shows the battery technology (such as the chemistry string) is named as if it showed processes. The local that holds the estimated time until full charge has a name that suggests a flag about whether minutes were shown. Anyone reading or changing the charge-time estimate or the info bindings is misled. I want these names to say what the values are. What the screen displays and how it calculates must stay exactly the same.

In BatteryInfoFragment, the view is looked up from `R.id.processes` and stored in `processesView`. The refresh code then fills it with `BatteryState.getInstance().technology`. So the field shows the battery technology, not anything about processes, and the name hides that. I want to rename the field to `technologyView` and update its declaration, its assignment in the view setup, and its use in the refresh method.

The second name is `hasMinuteShown`. It reads like a boolean, but it holds an integer that becomes the remaining charge time and is passed to `AppUtils.formatDuration`. When `chargeDuration` is positive, it is `(100 - level)` multiplied by `chargeDuration / 60.0F`. Otherwise the code falls back to a plug-type estimate. That fallback first uses 1000 for `BATTERY_PLUGGED_AC` and 500 for every other plug type. `minutesLeft` describes the value. One caveat: in the fallback branch the variable briefly holds the remaining percentage, `100 - BatteryState.getInstance().level`, before it is converted. I'll keep that reuse, because splitting it into a second local would change more than a rename needs, and the next statement makes the intermediate value clear.

I'm leaving the layout id alone. Renaming `R.id.processes` would mean editing the layout resource and checking whether any other code looks up that id. That is a wider change with more risk than this cleanup needs, so the field gets the new name and still binds to the same id. The id's name stays misleading for now. It could be handled separately after checking where else it is used.

The same kind of cleanup belongs in the neighbouring classes, so the code reads consistently. In ModeFragment, `autoAdapt` actually holds the battery level, and `mode`/`nLocks` are the profile's lock timeout and the current system timeout. In PowerFragment, `memoryBtn` is the saving button. In ClearProcessesTask and MemoryClearFragment, the label strings become `storageLabel`. In MemoryClearFragment, the working list `toRemove` actually keeps the survivors, so it becomes `remaining`, and `state` becomes `processInfo`. Each of these is local to its method or class. Still, I need to check that the renamed field in this fragment isn't referenced from elsewhere, such as a listener or a task class in the same package.

Since nothing but names changes, the risks are a missed occurrence or a clash with an existing name. The compiler catches a missed reference. For clashes, I need to confirm nothing already named `technologyView` or `minutesLeft` exists in scope. The comments around the estimate mention no variable names, so they still read correctly.

A test should pin down that the output is unchanged. With a measured rise of 120 seconds at level 40, the text should show 120 minutes; with 90 seconds, 90 minutes. With no measured rate at level 40, AC charging should give 54 minutes and other plug types 108 minutes. At level 100, the charge-done string should appear. The technology text should still land in the view with id `R.id.processes`.